The lite editor's clip model has nowhere to hold a clip's source duration or its rotation. Video decoders such as the GIF decoder need the file's own rotation and the rotation the user added so frames come out the right way up. They also need the source duration.

Today VEClip carries only the path, speed, the trimIn..trimOut range, sequenceIn and volume. The new VEBaseDecoder and the reworked VEGifDecoder both work against VEClip. The GIF decoder sets mFrameRotation from mCurrentClip.rotation plus mCurrentClip.extraRotation, so both fields have to exist on the clip. The base decoder's stream-to-position mapping reads speed, trimIn and sequenceIn, and those are already present. I am adding a duration field as well, because decoders and readers probably want the full source length and not only the trimmed range.

I am keeping rotation split into two plain int fields, the file's own and the user-added one, rather than a single combined value. That way the user's change can be edited or reset without losing the file's own rotation. Both default to 0. Any code that reads rotation should sum the two, as the GIF decoder does. Whatever fills these fields when clips are built still needs a look. A test should check that a clip with a non-zero rotation and extraRotation produces a frame whose rotation is their sum.